Several comments in the canvas class misdescribe what the code does. They talk about "one pending error" and "an error is pending", and they mention "the overlay" without saying which layer. Anyone reading the code is misled about what `requestPending` means and which layer honours `fullRepaint`. The comments should match the actual behaviour.

In the message handler, case 2 only acts when `requestPending` is true. Its comment says it acts once per pending error, but the flag tracks a pending page request, not an error. The key handler returns early when `transitioning || requestPending`, yet its comment talks about an error being pending. In the paint path, only `optionsGroup.paint` receives `fullRepaint`. The comment there says "the overlay", which is ambiguous next to the alert and loading layers. I'll reword all three so they name the real conditions: a page being loaded, a page request pending, and the options overlay.

I'm changing only comments. Behaviour stays exactly as it is, so no test is needed. I still need to check that other comments and documentation that use `requestPending` don't describe it as an error state, because other files may have similar wording.